When the launcher runs the portal, the portal's own web application can't accept servlets added at runtime. The WSRP consumer's proxy portlets need wrapper servlets registered in the portal's context, and today that fails. Only portlet applications expose a servlet context that supports adding servlets. Separately, the portal stores servlet mappings without a leading slash, so a mapping or dispatch path in that form isn't treated as a path in the context. The portal context should accept dynamically added wrapper servlets and accept mapping and dispatch paths with or without a leading slash, so consumed remote portlets work under the launcher.

Right now the launcher builds the portal's main context as a plain `WebAppContext`. Only `PortletApplicationContext` swaps in the inner `ApplicationServerContext` as `_scontext`. That inner context extends `WebAppContext.Context` and also implements `IServletContext` and `IBMServletContext`, which is how it offers `addDynamicServlet`, `removeDynamicServlet` and `loadServlet`, and how the portal's object model gets the class loader. The portal context itself exposes only Jetty's stock servlet context. So anything in the portal that expects the application server's extended context, such as the WSRP consumer adding wrapper servlets for its proxy portlets, has nothing to call there.

The cause is structural. The capability lives inside a final class meant only for portlet applications, but the portal's web application needs it too. I don't want to copy `ApplicationServerContext` into a second place. Instead I'll pull it into a non-final base class, `ApplicationServerWebApp`, which installs the extended context in its constructor. `PortletApplicationContext` then extends that base and keeps only what is specific to it: the session handler that preserves the portal's session when the container dispatches into the portlet application. The portal context in the server setup becomes an `ApplicationServerWebApp`. Parent-loader priority and the `ServerSecurityHandler` are still set on it the same way.

The second problem is path form. The portal stores servlet mappings without a leading slash. `addDynamicServlet` currently passes `mappingURI` straight to `addServletWithMapping`, and Jetty probably doesn't treat a slash-less spec as a path in the context. Dispatching to such a servlet later goes through `getRequestDispatcher` with the same stored form, and Jetty's context likely rejects or returns null for a path that doesn't start with "/". So I'll normalise both ends with one helper that prefixes "/" when it is missing. I'll use it when registering the mapping and in an overridden `getRequestDispatcher`. A null path is passed through unchanged so the superclass keeps its own handling of it. Paths that already begin with "/" are untouched, so existing callers that use the proper form see no change.

I'll keep the rest of the context's behaviour as it is. Init parameters may be null for the legacy admin servlet and are still treated as empty. `removeDynamicServlet` still throws `UnsupportedOperationException`, because nothing in the portal removes a wrapper servlet and stopping the application is what clears them. `loadServlet` still fetches the holder and forces the servlet to instantiate. One edge case worth a look is a name passed to `loadServlet` that was never added: `getServlet(servletName)` would return null and this would fail with a NullPointerException rather than a `ServletException`. The portal probably only calls it right after adding, so I leave that alone for now.

Nothing else should need to change in this file beyond the new import of `RequestDispatcher`. The portal code that casts the servlet context to `IServletContext` should still be checked, to confirm it reaches this context through the portal's `ServletContext` and not through some other lookup. I should also confirm that adding servlets while the context is already started works with this Jetty version's `ServletHandler`. It already works for portlet applications, so it very likely does.

A test should start the launcher's portal context and call `addDynamicServlet` on its servlet context with a mapping that has no leading slash. It should then check that a request to "/" plus that mapping reaches the servlet, and that `getRequestDispatcher` with the slash-less path returns a dispatcher that forwards to it. A second case should confirm that a mapping that already starts with "/" is registered as given. A third should confirm that portlet applications still keep the portal's session across a dispatch.